Several of the order-screen tests spell out the same design-part selection step by step: tap the name, brand and model fields, then pick each one. The BOM sub-order row test is one of them. This repetition should live in one shared step, so that the tests read as intent and stay consistent with each other.

In the BOM sub-order test, after the add-row screen opens, the test taps tv_design_name and picks "发电机". It then does the same with tv_design_brand and "示例电机", and with tv_design_module and "GF-M2". Only then does it type the number and submit. The department design test repeats the same six calls on AddDesignActivity. Both screens use the same three view ids, so one helper in OrderScreens can cover both: it takes the screen and the name, brand and model, and does the three tap-and-pick pairs in the same order.

I keep the order name → brand → model. The brand picker probably depends on the chosen name, and the model picker on the chosen brand, so the sequence has to stay as it is. The test's behaviour should not change. It still has to type the number, submit, and assert that the row is finishing. The other tests that repeat this sequence move to the helper as well.